TitleListBinding2 no longer compiles. It still reads cRefreshCommand, wThirdLabel, wSecondLabel and wFirstLabel from its view model, but those fields have been renamed. The title list layout needs its refresh command and its three labels bound again, so the build succeeds and the screen shows correct data.

When viewModel is non-null, the binding's execute path copies four view-model fields into locals: cRefreshCommand, wThirdLabel, wSecondLabel and wFirstLabel. The view models across the project have moved to descriptive names, which breaks these reads. Other bindings and QuickClosingPopup are being updated in the same way. I map cRefreshCommand to refreshCommand, wFirstLabel to titleText, wSecondLabel to subtitleText, and wThirdLabel to fundTitle.

I only change the right-hand field reads. The local variable names, comments, dirty-flag checks and listener registrations stay as they are, so the generated structure keeps lining up with the base class. I should still check that each new field keeps the same type and observability as the old one. If titleText or subtitleText became plain strings instead of observables, the registration logic would be wrong. A test should bind a view model and check two things: each label shows the matching field, and the refresh command fires from the bound view.